Each time the activity resumes, it builds a new ad banner and throws the previous one away without releasing it, so old banners keep piling up resources. Saving the screenshot before emailing can also leave the file stream open if the write fails. Both leaks should stop: release each replaced banner and always close the screenshot file.

On each resume, refreshAdBanner finds the adlayout LinearLayout, calls removeAllViews, and assigns a fresh AdView to the adView field. Removing the view takes it off screen, but the old AdView is never torn down. It probably keeps its loading and refresh work alive, so each resume adds another orphaned banner. Before replacing adView, I call adView.c() on the old instance whenever it is not null. That method appears to be the banner's teardown call, though the name itself is unclear, and I want to confirm that. The null check covers the first resume, when there is no banner yet. I keep the existing order, removing the views first and then destroying the banner, and then I build the new one.

In the screenshot path, close() currently runs only when write succeeds. If write throws, the outer catch logs the error and the stream stays open. Wrapping the write in try/finally closes the stream either way, and the outer catch still handles the logging. TrackedFragmentActivity has the same block, so it gets the same fix. I also need to check whether other activities build banners the same way. A test should confirm that repeated resumes leave exactly one banner and destroy each replaced one, and that the stream is closed even when the write fails.